The main screen misbehaves in three ways. Refusing the phone-state permission still restarts the screen as though it had been granted. Deleting a script row calls the script-list endpoint, so nothing gets removed. The embedded web page is never resumed when the activity comes back. Each should behave as a user would expect: a refusal leaves the screen in place, delete really deletes, and the page resumes with the screen.

In onRequestPermissionsResult the restart block (an intent to MainActivity with BOTTOM "1", then finishing this instance) runs whatever grantResults holds. Its comment even says it runs whether the permission was granted or refused. I want it to run only on a grant. So I break out unless there is exactly one result and it equals PERMISSION_GRANTED. That also covers an empty array, which happens when the request is cancelled. A refusal then leaves the current instance alone, not finishing. The delete call builds its URL on xml_new_script_list.php, which is the listing endpoint. Pointing it at set_script_del.php, with the same member index and sc_idx query, makes the "true" response mean an actual deletion.

In onResume I call webview.onResume() so the page picks back up after a pause. The new-script query keeps running as it does now. Tests should pin three things. A denied result must leave the activity not finishing. A pause followed by a resume must show the WebView's onResume was called. A delete on a subscription row must hit the delete endpoint.